The playlist manager is unusable: nearly every public method throws a NumberFormatException as soon as it runs. Setting the index, reading the page id or title, moving to the next or previous page, toggling order or repeat, saving pages, resetting state and broadcasting position or stop all fail, so playback control crashes. The guard conditions in these methods should evaluate cleanly and take the branch they clearly intend, so that state is updated, preferences are written and broadcasts go out as before. The same crash pattern appears in the task manager and should be fixed consistently there too.

Throughout this class, conditions are written as `Integer.parseInt("") == 0` or `Integer.parseInt("") != 0 ? a : b`. Parsing an empty string never returns a number. It always throws NumberFormatException. So `getPreferences()` throws before it can set `this.context` or return preferences. Anything that calls it fails as well: `setIndex`, `setSelectedKey`, `setCurrentKey`, `toggleOrder`, and the page-saving methods. `getPageId`, `getPageTitle`, `containsPage`, the next/previous search, `reset`, `initState`, `broadcastStop` and the position broadcast all hit the same expression directly. Even `finalize` throws.

From how each expression is built, the intent is plain. The `== 0` guards are meant to be true, so the body runs and assigns `index`, `count`, `mode`, `repeat`, `order`, `shuffledPages` or the context. In the ternaries the `!= 0` side is meant to be false, so the second operand is chosen: 1891 for the preferences name, 145 for the page id key, `index - 1` and `getPages().size() - 1` when searching backwards, and the real `HashMap` or `String` casts rather than `null`. Changing the literal to `"0"` makes `parseInt` return 0. Every guard then resolves exactly that way and nothing else in the logic moves.

I could remove the conditions altogether and inline the chosen branches, which would make the code much easier to read. I'm choosing not to do that here. Touching only the literal keeps each line's structure intact, makes the fix easy to check mechanically, and leaves no room to pick the wrong branch by mistake. The task manager uses the same pattern in its `switch (Integer.parseInt("")!=0?1:1)` statements in `setPlaylist`, `validateLicense` and `setHandler`, and the same literal fix goes there so the two classes agree. Its other edits, such as getting system services by class and the new static accessors, belong with it, but they are separate from this crash. A broader cleanup can come later as its own change.

A few spots need care. In `containsPage` and the selected-key lookup, the wrong branch would pass `null` into `.equals` or `.get` and just swap one crash for a NullPointerException, so the `"0"` choice has to pick the non-null side. It does. In the position broadcast, `LocalBroadcastManager.getInstance` and `sendBroadcast` take their arguments through the same ternary, so they get the application context and the real intent. In the shuffle code, `toSwap` has to be the actual page and not `null`, or the reordered list would contain a null entry. The unconditional lines next to the guards, such as `shuffledPages=null` in the else branch of `toggleOrder`, stay the same.

Other files probably use `Integer.parseInt("")` too. Every remaining occurrence in the project still needs a search. The surrounding edits in other classes, such as the logger and storage-manager renames, are separate and I won't mix them into this reasoning.

Tests should cover each formerly crashing path. After `initState()`, index should be `NO_POSITION`, count 0, mode IDLE, repeat OFF and order NORMAL. `setIndex(n)` should set the field and persist it. `toggleOrder()` should go from NORMAL to SHUFFLED and back, and clear `shuffledPages` on the return. `reset()` should leave mode IDLE after `broadcastStop` sets STOPPED. `getPageId` and `getPageTitle` should return values for a current page, and `containsPage` should match a known key. None of these should throw NumberFormatException.